Once the journal screen is open, it can stop following changes to the automation journal: after a garbage collection, new entries no longer show up. The screen should keep reflecting every change to the journal for as long as its view model lives.

ExternalAutomationViewModel takes a JournalStore as a plain constructor parameter and keeps only `uiState = store.state`. JournalStore's [state] follows the "journal" preferences, probably through a change listener registered on the SharedPreferences. Preferences keep listeners weakly. The StateFlow most likely holds no reference back to the store or its listener, so nothing keeps them reachable once construction ends. After a GC, the listener can be gone and `uiState` freezes.

The smallest fix is to make `store` a `private val` on the view model, so the store lives as long as the screen's state. I could instead keep the listener in a static field, but that would pin it forever and needs its own cleanup. The view model's lifetime is the right scope. The JournalStore doc comment should also say that [state] follows changes only while the store is held. The screen test should force `System.gc()` after the screen starts and before journal entries are recorded, then check that the new entries appear.